In the live event detail screen, the team logos are loaded by first storing each image request in a local variable that is typed explicitly as a Glide request builder of drawables, and only then attaching it to the view. This adds two extra imports and noise for no benefit. Please tidy the logo loading so each logo is bound to its image view directly. The behaviour stays the same, and the screen no longer depends on Glide's builder type or on Drawable.

Right now the header-binding code calls AppUtils.loadImage with the home team logo URL, assigns the result to a local homeTeamLogoBuilder declared as RequestBuilder<Drawable>, and on the next line calls into(homeTeamLogoView). The away team logo is handled the same way through awayTeamLogoBuilder and awayTeamLogoView. Neither local is used anywhere else. They exist only to be passed to into, yet they force the file to import com.bumptech.glide.RequestBuilder and android.graphics.drawable.Drawable. The explicit generic type also ties this activity to whatever AppUtils.loadImage happens to return. If that return type ever changes, for example to a different resource type, this file breaks even though it never cares about the type.

I'll chain into directly on the loadImage result for both logos and drop the two imports, which then have no users. I'll keep the com.bumptech.glide.d import because d.i is still used to set the team name and half-score text. The call order stays the same, and the name and position text calls around the logos stay as they are, so behaviour does not change, including when a logo URL is empty or null. That case is still AppUtils.loadImage's concern. No other file needs changes. There is nothing new for a test to cover beyond checking that the project compiles and both logos still show on the detail header.